The reward-tag click handler in the wallet gift filter doesn't match the gift tag adapter. It reads a selection list and calls an owner method that the adapter doesn't expose. Selecting or deselecting a reward category tag should update the adapter's selected tags and notify the filter callback, so the gift filter compiles and reacts to tag taps.

Today `RewardTagClickListener2.onClick` takes `holder.selectedCategories` and, after toggling the clicked `RewardCategoryBean`, reports the selection through `holder.owner.onTagSelected`. The Kotlin `WalletGiftFilterFragment2.GiftTagAdapter` holds its selection in `selectedTags`, which is seeded from `tagList`, and holds a nullable `GiftFliterCallback` named `callback`. Both were private until now. I'm marking them `@JvmField` so Java code can reach them as plain fields. The listener then reads `holder.selectedTags` and calls `holder.callback.onFilterComplete` with that same list. I'm also importing `GiftTagAdapter` from the fragment so the reference resolves.

I'm not adding a new owner back-reference to the adapter, because the callback is already the adapter's channel to the fragment. One edge case: `callback` is nullable in Kotlin, and the listener dereferences it without a check, so an adapter built with a null callback would throw on click. I still need to check how it is constructed. A test should toggle a tag on and off and verify that `onFilterComplete` receives the adapter's own list each time, with the value added and then removed.